TestActivity has three confirmation dialogs, one on the back key and two in the click handler. Each ends its DialogUtils.createMsgDialog(...).show() call with a stray double semicolon. The code should read cleanly, matching the tidy-up happening in WaitingActivity, with no change in behaviour.

In TestActivity, onKeyDown and the onClick branches, including the mTuidanBackBtn one, build a message dialog with DialogUtils.createMsgDialog. Each passes an OnSureListener that clears isSender and dismisses. Each then chains .show() and ends with ";;". The second semicolon is an empty statement. It compiles and does nothing, but it reads like a mistake and invites a second look every time. WaitingActivity is being cleaned up the same way, so its dialogs now chain .show() directly instead of going through a local Dialog variable. Both activities should end up with the same shape.

The fix is just to drop the extra semicolon at each of the three places. The chained .show() style stays, since it matches the direction WaitingActivity is taking. Nothing else in the listeners, messages or return values changes. There is no behaviour to test beyond the file still compiling and the dialogs still showing. A quick search of the project for other ";;" occurrences is probably worth doing.